The SDK client can only reach the user endpoints today. Wallet, policy and key quorum operations are missing from it. Users need to call those from the same configured client, as they already do with `users()`, without building services by hand.

Right now the client class keeps its SDKConfiguration and builds a single Users group in its private constructor. It exposes that group through `users()`. A comment in the constructor marks the place where wallets(), policies() and keyQuorums() should go once their operations exist. The Wallets, Policies and KeyQuorums classes are now being written, each with a package-private constructor that takes SDKConfiguration. The client is the natural place to build them, since the constructor is only reachable inside the package.

I will follow the users pattern. Each group is a final field, built eagerly in the constructor from the same sdkConfiguration, and exposed through a plain accessor. I replace the placeholder comment with these fields. That way all groups share one configuration and stay stable instances. Creating a new one on each call would work too, but it would break the pattern users already follows. A test should check that each accessor returns a non-null instance and that repeated calls return the same object.